The sync status bar code in AppointmentActivity uses bare integers, 1111 through 1117, for sync states: in progress, failed, network failure, success, application update, no device permission and started. Other activities, the shared base activity and the sync service use the same literals. The meaning of each number lives only in nearby comments, so a reader has to decode them, and any typo or drift between the producer and the consumers goes unnoticed. The sync status values should have readable names that every producer and consumer shares. The numbers and the on-screen behaviour must not change.

In AppointmentActivity, the status callback switches on an int `status`. Case 1111 hides the status icon, shows the message with the percentage and a white-tinted progress bar. Cases 1112, 1115 and 1116 show the `sync_failed` drawable, 1113 shows `sync_failed_network_problem`, and 1114 shows `sync_success`. All five of those call `showLastSync()` and hide the progress bar. `showLastSync()` itself treats 1111 or 1117 from `sessionManager.getLastSyncProgressStatus()` as "still running". It treats 1112 or 1113 as "show the last failed sync time" and anything else as the normal "Last Sync" text. A comment explains what each number means, and that comment is the only documentation.

The underlying problem is that these codes form a protocol between several places. BaseActivity starts a sync by storing 1117 and maps broadcast message strings onto 1111–1116. AutoSyncService sends notifications with 1112–1114. ClassTimeTableActivity has its own copy of the same switch. Nothing ties the writer's 1113 to the reader's 1113 except that the digits match. Changing one site, or mistyping a digit, would quietly break the icon or the progress display.

I'll give each code a named constant in ApplicationConstant, which lives in the `com.welrozo.android.init` package, and import it here. The names are SYNC_STATUS_RUNNING_OR_IN_PROGRESS, SYNC_STATUS_FAILED, SYNC_STATUS_FAILED_NETWORK_ISSUE, SYNC_STATUS_FINISH_SUCCESSFUL, SYNC_STATUS_APPLICATION_UPDATE, SYNC_STATUS_NO_DEVICE_PERMISSION and SYNC_STATUS_STARTED. I considered an enum, but the value is stored through `sessionManager` as an int and passed through `onSyncProgressStatus(int, …)`. It also probably travels through intents or notifications as an int. An enum would force a conversion at every boundary and a migration of already-stored values. Constants keep the stored form identical. There is one hard requirement for the switch: the constants must be `static final int` compile-time constants, or `case` labels won't compile. They must keep exactly the existing values, so the mapping is 1111 running, 1112 failed, 1113 network, 1114 success, 1115 update, 1116 no permission and 1117 started.

The edge cases follow from that. Statuses already saved in preferences by an older build must still mean the same thing, which they will if the values are unchanged. Codes outside the switch still fall through and leave the bar untouched. 1117 has no case in this switch, so a freshly started sync that goes through `onSyncProgressStatus` alone changes nothing here. `showLastSync()` still treats 1117 as running. I'm keeping that behaviour as it is, since this is a naming change only. The explanatory comments that still cite raw numbers can stay for now, or be reworded later.

The same replacement has to happen everywhere else the literals appear. That means BaseActivity's message-to-status mapping and its sync start, AutoSyncService's notification calls, and ClassTimeTableActivity's switch and `showLastSync()`. Other screens that show the sync bar probably need a look too, because a missed literal would keep working but defeat the point. A project-wide search for 1111–1117 should confirm that nothing is left, while taking care not to touch unrelated numbers that happen to match.

A test should pin each constant to its numeric value, so that a later edit can't renumber them. It should also check that BaseActivity's mapping of each message string gives the expected constant. On the UI side, it should feed each status into `onSyncProgressStatus` and assert the icon drawable and the visibility of the progress bar. For `showLastSync()`, it should check that a stored running or started status shows the progress bar, and that a failed or network-failed status shows the last failed sync time.